The media player view model spots video and audio items by comparing the media type against the bare strings "3" and "4", which is hard to read and can drift from the rest of the app. The buffering callback also calls its Int a percent, but it seems to carry a visibility value. Both should read clearly, and playlist order must not change.

Right now `getPlaylist` puts `videoUrl` at the front only when `mediaModel.type` is "3" or "4", then adds the playlist urls and skips nulls. Those literals repeat type codes that the project already names in its util package, so I'll compare against `VIDEO_TYPE` and `AUDIO_TYPE` instead. This only works if the two constants hold exactly those two strings. If either differs, the playlist indices shift, and playSpecific and skip would land on the wrong item. I'll check their values before relying on them, and I'll update the doc comment so it talks about video and audio types rather than numbers.

The buffering callback is typed `(percent: Int) -> Unit` both in `MediaPlayerService` and where `setOnBufferingUpdateCallback` forwards into `mediaPlayerOnBufferingUpdateLiveData`. The value is probably used to show or hide a loading indicator, not to report progress. I still need to confirm what the service actually passes. Renaming the parameter to `visibility` on both sides changes no behaviour. While I'm in the service, I'll fix the `mediaPlaeyr` and `onMediaSkipedCallback` typos and swap the literal foreground id for `NotificationHandler.NOTIFICATION_ID`, which has to resolve to the same id.

A test should confirm that a video-type and an audio-type model with a `videoUrl` and two items gives [videoUrl, url0, url1]. It should also check that null urls are dropped and that any other type leaves `videoUrl` out.